On Android 13 and later, the app's in-app broadcast listener should register without an explicit export choice being required. Apps targeting Android 14 or later must supply that choice, or registration throws. The receiver is meant only for the app's own broadcasts, and registration on older Android versions should behave as it does today.

BroadcastManager builds an IntentFilter by running each requested action through getFullAction, which probably prefixes the action with something app-specific. It then calls context.registerReceiver(mBroadcastReceiver, intentFilter) with no flags. Starting with TIRAMISU, the platform expects a dynamically registered receiver for non-system broadcasts to say whether it is exported. Once the app targets Android 14, leaving that out throws a SecurityException. These broadcasts are only meant to travel inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT and keep the old call on lower versions. ContextCompat.registerReceiver would also work, but it needs an androidx dependency that I still have to confirm the project has. A plain version check avoids adding that. Sender code should be checked to make sure it sends from inside the app; a not-exported receiver drops broadcasts from other apps. A test on an API 33+ device should confirm that registration succeeds and that the app's own broadcasts still arrive. On an older API it should confirm the legacy path is unchanged.